The standings screen is moving onto the typed base view model, but a race tap still carries the old navigation marker, so it is not treated as the kind of event the base view model handles for navigation. A tapped race should again open its web results.

Right now `StandingsEvent.RaceClicked` extends `StandingsEvent` and also implements `NavigationAction`. It is the only case that carries data, a `StandingsRaceEntity`. Its `equals` treats two clicks as equal exactly when their races are equal. The view model is becoming `BaseViewModel<StandingsResultsScreenState, StandingsEvent, StandingsScreenAction>` and handles input through `handleAction`. From the common viewmodel package it expects navigating taps to be marked with its scoped event interface, not `NavigationAction`. So I am swapping that one supertype on `RaceClicked` and updating its KDoc and the import. I am not building a separate navigation channel. The event should keep its data and its equality by race.

`StandingsStateLambda` still casts its source event to `RaceClicked` and reads `race.raceTitle` and `race.raceId`, so the class name and its `race` property stay. Whether `NavigationAction` is still used anywhere else needs a look. A test should check that `RaceClicked` counts as a scoped event while `Retry` and `Refresh` do not, that two clicks with equal races are equal, and that a click produces `NavigateToWebResults`.